The scheduler's notification-rule and job-chain services and the group service build their LIKE filter patterns by calling helpers on the user service implementation. That ties scheduler and group code to the user service class. The shared LIKE-pattern helper should live with the other JDBC column conversions, so that users, groups, notification rules and job chains all use it without going through the user service.

Today QuartzExecNotificationRuleService, QuartzJobChainService and GroupServiceImpl call UserServiceImpl.likePattern, and GroupServiceImpl also calls UserServiceImpl.calendar. So scheduler code imports a security implementation class only for a string helper. JdbcColumns already holds the static column conversions the scheduler services import, such as enumValue, name and calendar, and UserServiceImpl is about to import those too. So I am putting likePattern there and widening the class comment to cover users, groups and filter-query patterns. The other option is a separate utility class; JdbcColumns is where these services already look for such helpers.

The pattern trims and lower-cases the query, which matches the LOWER( name ) LIKE ? clauses. It escapes the backslash first, then % and _, and wraps the result in %. Escaping the backslash first matters, or the escapes added for % and _ would be doubled. I still need to check that the database treats backslash as the LIKE escape by default; otherwise the SQL needs an ESCAPE clause. The callers check StringUtils.hasText first, so a null query never reaches the helper. A test should pin down that "a_b%c\\" becomes "%a\\_b\\%c\\\\%" and that surrounding whitespace and upper case are normalised. The old UserServiceImpl.likePattern and calendar helpers probably go away, along with the now-unused UserServiceImpl imports in the scheduler services.